The binding class for fragment_select_portal does not line up with the rest of the app. It implements a `ViewBinding` interface from a bare `viewbinding` package. It finds child views through a `views.ViewFinder` helper, and it reads ids from `R.ViewIds` instead of the standard `R.id`. The sibling binding classes in com.zoho.ma.databinding have the same problem. These classes should build against the AndroidX view binding library and the normal resource id class. That way they compile cleanly and keep working with code that expects `androidx.viewbinding.ViewBinding`. The order in which views are checked, and which id is reported when a view is missing, should stay exactly as it is.

Today `FragmentSelectPortalBinding` implements `viewbinding.ViewBinding`. It resolves each child through `ViewFinder.findChildViewById(id, rootView)`, with the id taken from `R.ViewIds.*`. The bind logic sits inside a labelled `missingId` block. Before each lookup it sets `id`, casts the result to the declared widget type, and breaks out on the first null so that view's id is reported. The root is cast directly to `CoordinatorLayout`. The types and helper it depends on are unclear and don't match the AndroidX library or the `R.id` class the project otherwise uses. That is the thing to fix.

The fix is to point the class at the real library. It should import `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. The `ViewFinder` import goes away, and every `R.ViewIds.x` becomes `R.id.x`. The AndroidX helper takes its arguments as (rootView, id), the reverse of the current helper. So every call site needs its arguments swapped, not just renamed. I could keep a thin local `ViewFinder` wrapper that forwards to AndroidX. But that would keep a nonstandard indirection alive, and the aim is for these classes to look like ordinary view binding classes.

Most of the bind logic stays the same. The lookup order is associateAppBarLayout, then the root cast, then associateToolbar, portal_frame_layout, progress_bar, select_portal_empty_view and select_portal_recycler_view. The comments say this order decides which id goes into the missing-view message, so I keep it as is. The root is still cast directly, so a wrong root type still throws ClassCastException. A child found with the wrong type also still throws ClassCastException rather than taking the missing path. The AndroidX helper probably searches only the root's descendants, much as the old helper did, but I should check it matches how the old helper treated the root itself.

The same edit applies across the sibling bindings: FragmentSelectWorkspaceBinding, FragmentCampaignDetailContainerBinding and FragmentFoldersListBinding. Two of them use helpers with other names, `ViewFinder.find` and `ViewFinder.findChildView`, and FragmentFoldersListBinding imports from `m6`/`wi` packages, but all of them become `ViewBindings.findChildViewById(rootView, R.id.x)`. In FragmentFoldersListBinding, the plain `View` lookup for folders_divider has no cast today and should stay that way. The build also needs a dependency on the AndroidX view binding artifact. I still need to check the module's build files, and any callers that refer to the old `ViewBinding` type or `R.ViewIds`.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a layout with one view removed, plus a later view removed too. It should check that the error names the earlier id in lookup order, for example associateAppBarLayout before associateToolbar. This guards against the argument swap or the id rename quietly changing which id is reported.